When the auth-token request succeeds or fails, the result reaches the platform-channel `result` callback on a background executor thread. The missing-account error, by contrast, is delivered on the main thread. Token results should come back on the main thread too, so the channel's replies are consistent and reliable.

In `UserChannel`, the missing-account case already posts `result.error` through `mainHandler`. The token path does something different. It calls `accountManagerUtil.getAuthToken(account)`, observes on `BackgroundExecutors.executor()`, and then calls `result.success` or `result.error` straight from that background thread. The comment above it says outright that the token result is not posted through `mainHandler`. Replying on a background thread is probably what the channel doesn't tolerate, and it is inconsistent with the sibling branch.

My fix keeps the `observeOn` hop, because changing the scheduler might affect other work on that stream, and wraps both subscriber callbacks in `mainHandler.post`. That mirrors the existing error branch exactly and leaves the error code and message unchanged. I'll update the comment to describe the new behaviour. A test should check that success, the token-error path and the missing-account path each invoke `result` once, on the main looper, with the same "UNAVAILABLE" error for both failures.